The ad-loading code in the antivirus result screen and several other screens is hard to follow. The feed ad loader is built and driven through single-letter methods (c, e, d, f, g, a, s, p), and scenario constants sit in a class whose name does not say what they are for. Readers cannot tell what each call sets or does. The calls and constants should have descriptive names that match their purpose, with ad behaviour left exactly as it is.

The result screen's loadAd builds an FLAdLoader through an inner class c. It chains e and d with the ad layout's width and height, f with an empty string, and g with a decoded string, then finishes with a. It then calls s with an AdListener and p with the activity, the layout, createAdView and a strategy. That strategy comes from RiskConfigManager.getStrategy(RiskTypes.ScenarioKind.NO_RISK). Nothing in these names tells a reader which call sets width or height, which one is the slot id, or that p starts loading with auto-refresh.

I'm switching to the descriptive API: Builder, setExpressWidth, setExpressHeight, setSlotId, setPosition, build, setCallback and loadWithAutoRefresh. The scenario constants now come from AdScenes instead of RiskTypes. This is purely a rename. The arguments, their order and the listener body stay the same, so behaviour should not change. The same rename has to land everywhere the old names are used, including WifiTestActivity, MainActivity and BaseScanActivity, or the build breaks. Any caller I miss will show up as a compile error, so I'll grep for leftover uses of RiskTypes and FLAdLoader.c. Since nothing behaves differently, a clean build plus a quick check that the ad still loads and refreshes on this screen is enough.